The payment fragments report outcomes to the hosting activity, and from there to the integrating app, with bare result codes: -2 for errors passed to the alert dialog and -4 when the user leaves the payment or UPI app polling times out. The numbers are copied across every fragment, with comments explaining what they mean. Readers cannot tell them apart, and a typo would send a wrong outcome to the merchant app. I want these codes defined once, with clear names, and used everywhere. The values integrators already receive must not change.

In UPIFragment many failure paths end in a call to showAlertDialog on the PaymentActivity with a first argument of -2. That covers the catch blocks around the T, SV and SV-abort requests, the invalid-URL branch, and the network and transaction error event handlers. Two other paths call setResult(-4) on the activity and then finish it. One is the MODE_APPS polling branch, after the 0396 status code has been returned too many times. The other is the leave-payment confirmation dialog's confirm button. The comments beside those calls say that -4 means "the user left the payment" and that both paths share it. This shows the number on its own carries no meaning. The same -2 literal appears in EMIFragment, CashCardFragment and AmazonPayWalletFragment.

The problem is not a wrong behaviour. It is that the result codes are an unnamed contract spread across many files. I want them defined once on PaymentActivity, since that activity owns showAlertDialog and is the one whose result goes back to the caller. So I will add two public static final ints there, RESULT_ERROR and RESULT_PENDING, and replace every literal with them. I considered putting them in the Constant helper, or using an enum. An enum does not fit because setResult and showAlertDialog take plain ints. Keeping the codes next to the activity's result handling makes it obvious where they end up. Making them public also lets integrators refer to them by name if they choose.

The values have to stay exactly -2 and -4. Merchant apps probably compare the returned result code against those numbers, so renumbering would quietly break them. I also need to check that neither constant collides with the framework's Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They do not. I will name the pending code for what it tells the caller. It does not mean failure: the payment may still complete. That is why it is separate from the error code.

The comments that now explain "-4" should refer to RESULT_PENDING instead, and still say that the polling timeout and the leave-payment dialog share it. The polling logic itself, including the 0396 check and omvCallCount, stays as it is. I am not changing when either path fires, only what the code is called. showAlertDialog probably forwards its first argument to setResult when the dialog is dismissed. I need to look at it to confirm the error code flows through unchanged, and to see whether PaymentActivity has its own literal -2 or -4 that should use the new names.

Beyond the fragments in this file, the same substitution has to happen in EMIFragment, CashCardFragment, AmazonPayWalletFragment and any other payment-mode fragment that calls showAlertDialog or setResult with a literal. After the edit I will search the module for remaining "showAlertDialog(-" and "setResult(-" occurrences, so that no literal is left behind. A mix of names and numbers would be worse than either on its own.

A test should fix the constants at -2 and -4 so that any later renumbering fails loudly. It should also check behaviour. Triggering the leave-payment confirmation in UPIFragment should finish the activity with RESULT_PENDING. Exhausting the app-mode 0396 polling should produce the same code. An error event, such as a network error, should reach showAlertDialog with RESULT_ERROR and, through it, the activity's result. These checks tie the names to the values integrators already depend on.